DocumentTypeChooserFragmentInjector, like the other screen injectors beside it, takes its module as an AddAccountProvider. That name suggests it belongs to one add-account flow, yet it only supplies things such as the fragment's Android injector. The injectors should accept a type named for that role, consistently across all of them.

Right now DocumentTypeChooserFragmentInjector keeps an AppComponent and a module typed as AddAccountProvider. Its Javadoc says the module supplies the fragment injector and AppComponent supplies the rest. The same pattern shows up in AccountTabMembersInjector, ChoosePinFragmentInjector3, RenewWarningFragmentMembersInjector2, DevicesManagementWebViewInjector2 and others. Many of them have nothing to do with adding an account, so the type name misleads. What they read from it is the Android injector or injector map, plus the odd navigator, backCheck or presenter. I'm renaming the type to AndroidInjectorComponent everywhere rather than creating a second type next to the old one. Two parallel names would split the callers and leave the confusion in place.

In this file only the field type, the constructor parameter type and the Javadoc change. Constructor order and field names stay the same. The type declaration itself, every remaining injector and every construction site also have to change. Some constructor parameters elsewhere are still called addAccountProvider, which is harmless but probably worth a later cleanup. A test should build this injector with an AndroidInjectorComponent and check that the fragment's injector gets filled from it.